The editor's back-press handling still depends on an unclear dialog type, an older navigation helper and an older skin class. The rest of the editor now works with the standard AppCompat dialog, the Navigation component's controller and the app's own skin model and store. Back press should use those same types, so the editor builds consistently and leaving it still clears the draft as before.

Right now `BackPressHandler` holds a `j_2` dialog, a `NavigationHelper` navigator and builds an `app.skins2.Skin` to pass to `skinStore.deleteSkin`. When its condition holds, it shows the dialog. Otherwise it deletes the entry keyed by `message`, shows the interstitial ad and logs to AppMetrica. `EditorFragment` and the other editor listeners are moving to `AlertDialog`, `NavController` and `com.sydarex.skins.popular.ui.skins.Skin`, with the store's `insert`/`delete` naming. That leaves this class as the odd one out. It would no longer compile against the fragment, or it would force the fragment to keep both sets of types. So I retype the fields and constructor and call `skinStore.delete(new Skin(message))`. I keep the existing order of delete, ad and event.

The deletion matters because autosave stores a draft under the editor's own id, and a plain exit has to remove it again. The id-only `Skin` constructor therefore has to exist on the new model, which I still need to check. `SaveDialogListener` and `EditorClickListener` need the same type switch, along with wherever the fragment constructs this handler. A test should pin down two cases. With unsaved changes, back press shows the dialog and deletes nothing. Without changes, it deletes the skin with exactly that id and then logs the event.